AppInfo carries several alias methods that only forward to other methods, so callers use two names for the same thing. The aliases should go, and every caller should use the real methods, so there is one obvious name per helper and less duplicate surface in the class.

In this bottom sheet, the automatic-deletion tooltip formats the used disk space through AppInfo.formatFileSize(usedDiskSpace, true). That method does nothing itself. It only returns formatSize(bytes, si). It is one of several alias methods in AppInfo, alongside isEmpty, isLoggingAllowed and generateNotificationId, and all of them are being dropped. Once formatFileSize is gone, this call has to point at AppInfo.formatSize with the same arguments. The output stays the same because the alias just delegated. The count argument, numberOfIssues.toString(), does not change.

Other callers need the same treatment. They include the article reader presenter, SplashActivity, the messaging service and MainBaseFragment. There are probably more, so I still need to search the project for every remaining use of the removed names. A test could check that the tooltip text for a given byte count matches what formatSize(bytes, true) produces.